When a job object is passed between screens, some of its details get lost: the customer signature, the job's order, its date and its scheduled end time come through empty or zero. Every job field should survive the handoff, so that screens opening a job display it correctly.

The Parcel constructor of Job_New reads distance, workerId and vehicleNumber and then sets isFromPush and isAddedToCalendar to false. writeToParcel writes the same fields in the same order. The fields signature, jobOrder, jobDate and jobScheduledEndTime are never written or read, so a job that has been through a Parcel comes back without them. I'll write them after vehicleNumber, as a string, an int and two strings, string, int, string, string, and read them in that exact order in the constructor. The order has to match on both sides or every later field gets corrupted. isFromPush and isAddedToCalendar stay as they are and are set, not read.

Separately, the JSON path computes jobDate by parsing obj.getString("JobScheduledTime") a second time. It should parse jobScheduledStartTime instead, which is probably already assigned from that key earlier. This keeps the date derivation consistent with the stored field. A round-trip test should write a job to a Parcel, reset the data position, rebuild the job, and check that all four fields match.